The side menu profile section still refers to the old `DBUtil` sp helper for its text sizes. Those are the "Seni takip ediyor" badge at 10 sp and the "Bildirim Ayarlarına Git" label at 14 sp. Elsewhere in the app that helper has been renamed to `DHDBUtil`, and screens like the viewers list and dialog host already point at the new name. This file needs to follow suit so the project compiles consistently and the text renders at the same sizes as before.

This composable-singleton lambda class imports `androidx.room.util.DBUtil` and calls its `getSp` in two places. One call sizes the "Seni takip ediyor" text at 10, next to the horizontal and vertical padding. The other sizes the "Bildirim Ayarlarına Git" text at 14. The helper is moving to `DHDBUtil` in the same package, with the same `getSp` signature. Sibling lambda classes such as `ViewersScreenLambda`, `DialogHostLambda3` and `DhWebViewComposeKtExternalSyntheticLambda3` are switching their imports and calls the same way. Once the old name goes away, this file would stop compiling. Keeping a leftover alias to the old name would leave two names for one helper, so I would rather point the import and both calls at `DHDBUtil` directly. The arguments stay as they are: the sp values 10 and 14, the font `Font.SfProTextRegular`, the theme colors, and the `$changed` and default masks.

No behaviour should change, only the symbol each call resolves to. Any other caller of the old name across the project probably needs the same update, and a project-wide search for `DBUtil` is worth doing before the old name is dropped. There is nothing here to unit test beyond a build. A screenshot or UI check that the two labels still render at 10 sp and 14 sp would confirm that the new helper keeps the old unit conversion.